Some colour defaults in the watch face service are written as raw numbers: ring 1's default is -1, explained by a comment, and the zodiac background tint defaults are 0xFF000000. These should read as the named colours they mean, so the defaults are clear and consistent with the neighbouring entries.

The static field mColor01 starts at -1. The comment above it explains that this is 0xFFFFFFFF, the same as Color.WHITE, which is the config default for ring 1. The next fields, mColor02 through mColor04, already use Color.GRAY. In the config-defaults block, addIntKeyIfMissing puts 0xFF000000 for "zodiac_TINT_BGVAL" and "zodiac_TINT_BGDIMVAL", while the keys around them use Color.WHITE and Color.GRAY. Nothing is broken. The literals just make a reader convert hex in their head.

I'll use Color.WHITE and Color.BLACK directly. These are compile-time int constants with exactly the same values, so behaviour and stored config values don't change. The ring-1 comment becomes shorter because the "-1 is 0xFFFFFFFF" explanation isn't needed anymore. Color is already used in this file, so no import is needed. There is nothing new to test beyond existing defaults still resolving to the same ints. A quick check that a fresh config still gets white for ring 1 and black for the two background tints is enough.